The codebase casts the result of every findViewById call to the target view type, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic, and they produce lint warnings. The casts should go across activities, fragments, adapters and the binding helper, with no change in behaviour.

In this activity, onCreate looks up valid_res, not_valid_res and imei, and casts each result explicitly to TextView or EditText. findViewById on AppCompatActivity and View is declared generic and returns T, so the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger "redundant cast" inspections. Dropping them changes nothing at runtime, because a checked cast still happens at the assignment. A wrong layout id or wrong view type still fails with a ClassCastException as before.

The same cleanup applies everywhere the pattern appears. That includes the adapters' ViewHolders, the login and password activities, the RadioGroup listeners in Bindshot, and the generic findViewById helper in the custom Fragment base class. The fragments call that helper, so it has to stay generic for inference to work there. I'll leave logic and the null-IMEI handling alone. No new test is needed: a compile plus a smoke run of each screen is enough to confirm that the views still bind.